The item click handler for search results names its background lookup task as if it were a Google name lookup, but it actually fetches VAT details. The misleading name makes the handler harder to read and maintain. The name should match what the task does.

When a result is tapped, the handler inflates the detail layout and builds a VatLookupTask from the context, the selected result, the inflated view and the results layout. It executes the task right away, then hides the VAT number field and sets the placeholders. The local is called googNameTask, which describes a Google name lookup rather than a VAT lookup and misleads anyone reading the code. I'll rename it to lookupTask, which says what the object is without repeating the class name.

This is only a rename. Execution order stays the same: the task still starts before the placeholders are set. The existing comment explains why that is fine, since onPostExecute runs on the UI thread only after this handler returns. I could move execute() below the placeholder setup, but that would be a behaviour change and is not needed for this cleanup, so I'm leaving it. Other classes probably have leftover "goog" names too and still need a look. No new test is needed, because behaviour does not change and a compile plus the existing checks should be enough.